The setup screens (Video, Audio, Inputs, General, Speakers) decide whether a device menu entry is a folder or a function by comparing its item type against bare 0 and 1. That intent is hard to read and easy to get wrong. The checks should express folder versus function by name.

In the video setup view, the menu list is first flattened: when there is exactly one entry and its getItemType() returns 0, the list is replaced by that entry's getNextMenuItemList(). Each entry then becomes a SetupVideoItem. Type 0 takes the menu name and display name and has status fetching turned off. Type 1 takes the function name. Any other type keeps the empty defaults. The Inputs file carries a comment explaining these numbers ("item type 0: menu, 1: function"). The Audio file has a "fold"/"function" note, and the others have nothing, so the values stay opaque.

I want named constants on DeviceMenuListItem, ITEMTYPE_DIRECTORY and ITEMTYPE_ITEM. The comparisons in Video, Audio, Inputs, General and Speakers should use them, so they all read the same way. Because Audio's switch uses these values as case labels, the constants have to be compile-time int constants equal to 0 and 1. Behaviour must not change. A test should pin down three things: single-folder flattening, folder entries losing status fetching, and function entries keeping their function name.